The live stream record page puts error and info messages straight into its HTML. When a message carries request text, such as a stream name with angle brackets, ampersands or quotes, the page treats that text as markup. The page comes out broken or wrong. Every message should show exactly as written.

The nested holder builds `errorMessage` and `infoMessage` through `appendError` and `appendInfo`. The first call assigns the string, and later calls concatenate onto it. Those fields probably end up in the HTML response as they are. Many messages echo request parameters, so any HTML special characters reach the browser raw. I could escape at each place the messages are printed, but escaping inside the two append methods covers every caller at once. It also means the separator the else branch inserts stays unescaped, so a markup separator like a line break would still render. I'll use `StringEscapeUtils.escapeHtml` from commons-lang.

I still need to check a few things. Callers must not deliberately pass markup, because it would now show as text. No caller should escape beforehand, or the text gets escaped twice. escapeHtml returns null for null input, so a null message behaves as before. commons-lang must be a declared dependency, which probably accounts for the other file changes. A test should append a message with `<`, `>`, `&` and `"` and check that the rendered page shows those characters as entities.